The directions classes for the credit decision info screen still override `getActionId()` and `getArguments()` as functions. Across the project, navigation directions are moving to a single contract that exposes the action id and argument bundle as `actionId` and `arguments` properties. These classes need to match that contract so the project builds, and navigation to the grace-month and monthly-due-date selection screens needs to behave as before.

Two private data classes in TccCreditDecisionInfoFragmentDirections implement NavigationDirections. One leads to grace-month selection and the other to monthly-due-date selection. Each returns a LoanResources id from `getActionId()` and builds a Bundle in `getArguments()`. That bundle stores `selectionListType` as Parcelable when DecisionInfoSelectionListState is assignable to Parcelable, and that test runs on the declared type. The interface is probably changing to properties, as it is for the other directions classes that change alongside this one, so these function overrides will stop compiling. The simplest fix is to turn each override into a property with a getter, `actionId` and `arguments`, and leave the bodies alone. I use a getter rather than an initialised value for `arguments` so that a fresh Bundle is built on every read, as the function did. This matters because callers may mutate the bundle they get back.

The Parcelable-first branch, the "selectionListType" key and the `CAST_NEVER_SUCCEEDS` suppression all stay as they are. A test should check that each direction reports the expected action id. It should also check that `arguments` holds "selectionListType" with the passed value, and that two reads give separate Bundle instances. Any callers that still call `getArguments()` or `getActionId()` explicitly need a look.